The scenario-scope driver-loading test in DatabaseConnectionFactoryNoXATest only passes on machines that have the H2 2.2.224 jar at that exact spot in the user's local Maven repository. It should find the H2 jar wherever the build put it, so the test runs anywhere. The static Assert wildcard import should also be spelled out.

Today scenarioScopeLoadsTheDriverFromTheArchive copies a jar from a fixed path under user.home, .m2/repository/com/h2database/h2/2.2.224/h2-2.2.224.jar, into the scenario folder as h2.jar. That couples the test to one developer layout and one H2 version. A different local repository, a CI cache, or an H2 upgrade makes the copy fail. The test classpath already holds H2, so I can ask org.h2.Driver for its ProtectionDomain's CodeSource location and turn that URL into a Path with toURI. Going through the URI rather than getFile keeps escaped characters such as spaces correct. I am not deriving the path from a system property or build setting, because the loaded class already says where the jar is.

One edge case is an exploded classes directory instead of a jar, where Files.copy would only create an empty directory named h2.jar. With H2 coming in as a Maven dependency, that probably does not happen. The test should still prove that the factory loads the driver from the archive copy and gets a working connection. Separately, I am replacing the org.junit.Assert wildcard with the five assertions the class uses, to match the other test classes.